Markup mode is left for several different reasons: Escape, switching to another annotation tool, starting a measurement command, or a spine label placed on a non-sagittal view. Each of these publishes its own event type, so the mouse binding controller has to listen for four things that all mean the same request. What is wanted is one "leave markup and return to the current tool" request that all of them share. It should be ignored when markup is not active, and adding a new exit reason should not mean teaching listeners about another event.

In AnnotationToolHandler, picking a tool other than the one that clears annotations publishes a ToolActivationEvent on the frame's event bus and then calls activateTool. The comment says the event is published before the tool changes. MeasurementHandler publishes MeasurementCommandEvent, DefaultKeyHandler publishes EscapePressedEvent on Escape, and SpineLabelingTool publishes NonSagittalViewEvent. Whatever listens to these probably treats all four alike, namely as "exit markup." I am replacing each with a single MarkupExitRequest in Viewer.Session. Its doc comment says the mouse binding controller ignores it outside markup. In this file the change is only the import and the published type, and the publish stays ahead of activateTool.

The mouse binding controller's subscriptions still need a look so that it subscribes to the new type. The old event classes need a look too, to see whether anything else still uses them or whether they can go. A test should activate a second annotation tool while markup is on. It should check that the exit request arrives before the tool switch and that the controller returns to the current tool. It should also check that the same request is a no-op when markup is off.